In the order-by-catalogue product list, a row whose item has no image can keep showing another product's picture after scrolling, because recycled rows hold on to the old image. Rows without an image should show no leftover picture, so each product appears with the right visuals.

Right now, in onBindViewHolder for the RowViewHolder branch, I only touch imv_Order_By_Catalogue_Product_Image when objData.getItemImages() is non-empty. In that case I split the string, append the first name to getImageBaseURL(), and load it with Glide, using no_image as the error drawable. When the string is empty I do nothing, so a recycled holder keeps whatever bitmap it last showed. A pending Glide request from the earlier bind may also still be in flight and land on the view later.

The fix is an else branch that calls Glide.with(mContext).clear() on the image view. That both cancels any outstanding request and resets the view. I prefer it over setting the no_image drawable or calling setImageDrawable(null) directly, because a direct set does not cancel Glide's pending load, and the old image could arrive after the reset. Clearing gives a blank view rather than the placeholder. That matches "skips loading", so I'll update the comment to say the view is cleared. A test should bind an item that has images, then rebind the same holder with an empty string, and check that the view shows no image afterwards.